The app builds more than one Volley request queue. The POST helper keeps its own lazily created static queue, the GET helper keeps another, and the retail set-product adapter keeps a third. Each queue runs its own cache and its own network dispatcher threads, so resources are wasted and requests are spread across unrelated pools. All network traffic, whether GET, POST, or the adapter's image loading, should go through a single app-wide request queue built on the application context.

Right now AppPostJson holds a private static sQueue and a synchronized getQueue(Context). The first caller creates it with Volley.newRequestQueue on the application context. All three constructors assign mQueue from that method. AppGetJson already does the same thing through its own sSharedQueue and a private static synchronized getSharedQueue. RetailSetProductAdapter keeps yet another static sSharedQueue, and it checks and assigns that queue without any synchronization. So the process ends up with up to three queues, each with its own disk cache and thread pool. That is the problem I want to remove.

I don't want to add a new holder class or move a queue onto AppApplication. AppGetJson already has a correct, synchronized singleton, so I'll make its getSharedQueue public and have everyone else call it. In this file I drop sQueue, getQueue and the now-unused Volley import, and point each constructor's mQueue at AppGetJson.getSharedQueue(mContext). The adapter gets the same treatment: it loses its static field and imports AppGetJson. Because getSharedQueue still uses getApplicationContext(), passing an Activity context from any caller won't leak that Activity. And since the method is synchronized, the adapter's old unsynchronized check goes away along with the field.

One edge case: whichever caller touches getSharedQueue first now creates the single queue, but the result is the same no matter which one it is. A test should confirm that AppPostJson, AppGetJson and RetailSetProductAdapter all receive the same RequestQueue instance across repeated construction, and that POST requests still reach their callbacks.